In the collage editor's background sheet, tapping the Pattern card should open a list of the patterns the backend provides. Today it does not reliably do that: the pattern screen can come up empty or show the "error loading list" message instead of the catalogue. Users should see the backend's patterns with no error label, and the collage tests should cover this path so it cannot break again unnoticed.

The collage test currently opens a two-photo collage, presses btnBackground and goes straight from the background sheet to the colour card, reading the CollageColorBottomSheet under tag "LQ". The Pattern card (card_pick_bg_pattern) is never exercised. That is probably why the pattern screen can fail quietly: its RecyclerView listAllBg may never fill from the backend, and the ob_collage_grid_err_error_list string, formatted with app_name, may appear instead. The pattern request path and its response handling still need a look in the production code and in the test backend. I want the fix in the code that loads the pattern catalogue, not a lowered check in the test, and the test should assert that the real catalogue shows up.

The test should tap the Pattern card, take the newest fragment from the support fragment manager as a CollageGridFragment, and idle until listAllBg exists and has at least one child. It should then search the fragment's view for the formatted error text and expect zero matches. That pins down both things that matter: items are present and no error label is shown. After that it taps btnClose so the rest of the test, the colour sheet flow, runs against the same background sheet as before. Taking the last fragment is a little brittle. If the grid fragment has a stable tag, looking it up by tag would be better. The idle condition needs its null check because listAllBg may not be in the fragment's view yet.